The generated Gson adapter for StringCodeTicketData is written against reader, writer and token types from `app.json`. Their names (`a_2`, `b_2`, `c_2`) and their methods (`I0`, `y0`, `d0`, `S0`, `G`, `O`, …) say nothing about what they do. The class extends Gson's `TypeAdapter` and hands values to other Gson adapters, so it should use Gson's own streaming reader, writer and token types with their readable method names. JSON read and written for this ticket type must stay exactly the same. The same cleanup is wanted for the sibling ticket-data adapters in this package.

The nested adapter in `AutoValue_StringCodeTicketData` overrides `read` and `write` from Gson's `TypeAdapter`. Its parameters are typed `a_2` and `c_2`, and it compares against `b_2.NULL`. Reading the call order, the methods map one to one onto the Gson streaming API. `I0` is a peek. `y0` consumes a null. `c` opens an object. `C` is hasNext and `d0` reads a name. `S0` skips a value and `x` closes the object. On the writer side, `O` writes null, `j` opens an object, `G` writes a name and `x` closes it. I can't say much about the `app.json` types beyond that, because the names are unclear. They are probably a parallel copy of Gson's stream classes.

The structure is the issue, not the logic. The delegates `typeAdapter`, `stringAdapter` and `listAdapter` are Gson `TypeAdapter`s, and the code calls their `write` with the `c_2` writer. For that to compile, `c_2` probably has to be, or stand in for, Gson's `JsonWriter`. The `@Override` on `read(a_2)` raises the same question. I won't keep two names for one concept.

I'll switch the imports to `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.gson.stream`. I'll also replace each short call with its named equivalent, one for one. I considered adding a thin wrapper that keeps the `app.json` types and translates calls. I rejected it: it keeps the unreadable names around and adds a layer that does nothing. I also won't reorganise the read loop or the write sequence. Keeping the control flow identical keeps the JSON format identical.

The behaviour to preserve is the following:
- A top-level JSON null is consumed and returns null.
- A null value for a field is consumed and skipped, so the field stays null and never reaches a delegate.
- Unknown names fall to the default branch and their value is skipped.
- When a name repeats, the last value read wins.
- On write, a null object writes a JSON null.
- `type`, `shortCode` and `rows` are always written in that order, with an explicit null when the value is absent.

None of this should change. I'll check that the lazily fetched delegates still resolve through `gson` as before. The `rows` adapter uses a `TypeToken` for `List<String>`, and that import stays.

The sibling adapters in this package need the same swap. That includes `AutoValue_NovaTicketData`, `AutoValue_NovaDVTicketData` and its `UserData` adapter, and probably others, so no file keeps using the `app.json` types. Afterwards I'll search for remaining references to `a_2`, `b_2` and `c_2` to see whether those classes can go.

Tests should pin down a round trip of a full StringCodeTicketData with several `rows`, and that the written JSON has the keys in order. A second test should read an object whose fields are null, has an extra unknown key, and repeats a name. A third should cover reading and writing a bare JSON null.